The quiz result screen in testResults1 stores its summed score in a variable called corErr. The name reads like an error count, yet it holds the number of correct answers across the seven tests. A clear, accurate name is wanted so the scoring code is easy to follow and matches the other result screens.

In correctAns, the local corErr adds up getCorrect_answ() from Test1 through Test7. Its own comment says that sum runs from 0 to 7. It then feeds max = Math.round(corErr * 100 / 7), which drives the progress loop at 50 ms per step. The name suggests "correct or error" or an error tally, which misleads anyone reading the percentage math. I'm renaming it to correctCount, and the sibling result activities get the same name, so they probably read alike. This is a pure rename with no change in behaviour.

I'm deliberately leaving the integer division alone. 5 correct still gives 500 / 7 = 71, and Math.round still receives an int. Fixing the rounding would change visible scores, and that belongs to a separate decision. Both uses of the variable have to change together. A test should confirm that the sum-to-percent values stay the same, for example 5 correct giving 71.